The admin doubts screen has no way to load the organisation's doubts. Its view model has nothing to call, and the doubts repository covers only the subject and chapter filters, a single doubt's details and posting an answer. Admins need to see the list of doubts students have asked, optionally narrowed to one subject and chapter, so they can pick one and answer it.

AdminDoubtsRepository today wraps getSubjectsFromOrg for the subject filter, a chapter lookup, a doubt's details and the posted answer. Each call reads the token through utils.getToken(). Nothing fetches the list itself, which is why the admin doubts view model has no data source. The API interface already has, or will gain, fetchAllDoubts, which takes the token and a body. The request type ReqAllDoubts carries orgId, subjectId and chapterName, and the reply type RespAllDoubts holds a nullable list of Doubt. I'll add getAllDoubts(body) returning Single<RespAllDoubts>. It will follow the same pattern as the other methods, passing utils.getToken() and the body straight through, and I'll update the class comment to mention the doubt list.

I'm keeping the request as a body rather than building a map inside the repository, as getAllSubjects does. That way the view model decides which filters to set, and an unfiltered request just leaves subjectId and chapterName null. The repository is deliberately thin, so threading and error mapping belong in the view model's fetchDoubts. The field names in the request and reply models still need to be checked against what the server accepts. A test should confirm that getAllDoubts forwards the current token and the exact body to fetchAllDoubts.